When a CustomEditText has no custom font set, or the font cannot be found, its typeface ends up as null. That drops whatever font came from the theme or XML attributes. The widget should keep its default typeface unless a custom font actually resolves.

During construction, CustomEditText reads the customFont attribute from the CustomTextView styleable. It passes whatever comes back, which may be null, to Typefaces.get. It then hands that result straight to setTypeface. Typefaces.get probably returns null when the name is null or the asset can't be loaded. In that case, setTypeface(null) resets the view to the platform default and overwrites any typeface the theme or textStyle already applied. The surrounding try/catch only logs exceptions, so this quiet null case never reaches the log.

The smallest fix is to keep the lookup result in a local Typeface and call setTypeface only when it is non-null. That means importing android.graphics.Typeface. I could instead change Typefaces.get to return a fallback, but other callers probably rely on its current contract, and only this widget knows its existing typeface is the right fallback. A test should inflate the view with no customFont and with a bogus font name and check that the typeface is unchanged. With a valid name, the loaded typeface should be applied.